The method names on the live-streaming binder interface do not describe what the calls do. Callers switch streams with getQuality(), start playback with getTotal(), stop a view slot with getLevel(), log out a device handle with setQuality(), and set resolution with getRange(). The companion adapter and device-manager interfaces have the same problem. Anyone reading or extending the client code has to guess what each call really does. The method names should say what each operation does. Nothing may change on the wire, so clients and the service keep interoperating.

LiveManager is a hand-written binder interface. It has a Proxy that writes an interface token and arguments and then calls transact, and a Stub whose onTransact switches on transaction codes and dispatches to abstract methods. Those methods are named getStatus, getLevel, getRange, getTotal, configure, setConfig, startLive, getMode, setMode, getVolume, setVolume, getQuality and setQuality, but the call sites use them for unrelated things. LiveFragment calls getQuality() before a three-second sleep when it switches the code stream, and again in onPause. Its result is discarded, and a later getRange call is logged as "setResolution". MainActivity calls setQuality with a device handle right after getQuality. The names mislead, and the Javadoc ("设置音量" and similar) matches the wrong names, not the behaviour.

The fix is a rename to names that match what the code does. Based on the call sites, startLive becomes login, getQuality becomes stopAll, getTotal becomes play, and getLevel becomes stopSlot. setMode becomes setDefChannel, setVolume becomes changeCH, setQuality becomes logout, and getStatus becomes getChannelNum. getMode becomes finish, getVolume becomes setVideoSize, configure becomes searchPlaybackList, setConfig becomes loginDevice, and getRange becomes setResolution. The rename covers the abstract declarations, the Proxy overrides, the TRANSACTION_ constants and the onTransact cases, and it keeps every constant at its current offset from FIRST_CALL_TRANSACTION.

The main constraint is the wire format. The comment above the codes warns that renumbering or inserting one breaks clients built with old values. I therefore rename the constants in place and do not re-sort them alphabetically or by purpose, even though the new names invite grouping login with logout. The descriptor string "com.obnorel.chere.service.aidl.ILiveManager" and each method's parcel write and read order stay untouched. Only the comment examples that mention a constant get the new name; TRANSACTION_setResolution stays FIRST_CALL_TRANSACTION + 13. I also leave the parameter names (level, mode, volume, quality) as they are. Renaming them would not affect the wire, but their meaning is less certain to me than the method names, so they still need a separate look. The same applies to the Chinese Javadoc, which now sits over methods it does not describe.

Edge cases are mostly about consistency. Each Proxy method must send its own renamed constant, and the matching case must call the same-named method. A slip such as the stopSlot proxy sending TRANSACTION_stop would compile and silently call the wrong operation. stop() keeps its name and code, and it is still the only void method. searchPlaybackList keeps its twelve ints in the same order on both sides.

Other code must follow in the same change. Both LiveFragment variants, MainActivity, the service-side Stub implementation (probably elsewhere in the project) and any other LiveManager users need updating. The sibling interfaces get the same treatment. ServiceConnectAdapter.getAdapter becomes getDeviceManager, keeping its code at FIRST_CALL_TRANSACTION + 1. DeviceManager methods are renamed as well: deleteDevice(Device) becomes updateDevice, removeRecord becomes deleteDevice, and so on. Those collisions need care, because a call site updated in the wrong order could end up calling the wrong method.

A test should pin the numeric value of every TRANSACTION_ constant to its current offset. It should also round-trip each method through Proxy and Stub with a recording implementation, checking that the call reaches the same-named method with its arguments intact and that the int result returns. That guards against a mismatched rename that still compiles.